When a request in RetryingNetwork gets a 4xx status, or a status outside both the 4xx and 5xx ranges, the retry error is built with no response, so retry handling and the final error lose the status code, headers and body. The response details should be kept, as they already are for 5xx errors.

Right now, after a bad status, the loop builds errResponse from statusCode, responseContents and the headers, but only the 5xx branch passes it on by throwing NetError(7, errResponse). The 4xx branch calls retry with NetError(6, null), and the fallback path for any other status calls retry with NetError(2, null). So whatever retry does with that error, such as logging it, deciding on backoff, or rethrowing it once attempts run out, it has no response to look at. The fix is to pass errResponse in both places. It is already built, so this costs nothing extra, and it matches the 5xx case.

The error codes 6 and 2 and the continue after the 4xx retry stay the same. I probably still need to check what retry does with the error and whether any caller treats a null response as meaning "no HTTP reply", because that check would now behave differently. A test should return a 4xx status and also a status outside 400–599, let the retries run out, and check that the error that comes out carries the status code, headers and body.